Several gameplay tuning numbers in the settings calculations are written as bare literals: the monster counts per level (boss and normal), the resurrection delay, the per-level gold drop multiplier and the attribute points granted per level. The same values are meant to live in the shared character settings, so they can drift apart from the numbers the game actually uses. These calculations should read their values from the character settings. Results must stay exactly the same for every input, so that balance is tuned in one place and no observable behaviour changes.

Today `getMonstersForLevel` computes a boss count as 13 plus max(1, levelNumber / 2) times 1.0f. For other levels it starts at 45 and adds floor(level * 1.4f) for each permanent member that is a player character or a companion. The resurrection delay is 8000 ms, scaled down by the upgrade's reduction fraction when the upgrade applies and clamped at zero. `getMaxGoldDropForLevel` returns 10 plus level times 2, and `getAttributePointsForLevel` returns 6. None of these literals is tied to the character settings, so changing a tuning value there would quietly leave these formulas behind.

I plan to replace each literal with the matching constant on `CharacterSettings`. Those constants are `OVERLAND_MIN_MONSTERS_PER_LEVEL`, `ADDITIONAL_OVERLAND_MONSTERS_PER_CHARACTER_LEVEL`, `MIN_MONSTERS_PER_LEVEL`, `ADDITIONAL_MONSTERS_PER_CHARACTER_LEVEL`, `RESURRECTION_DELAY_MILLIS`, `MAX_GOLD_FOR_CHARACTER_LEVEL` and `ATTRIBUTE_POINTS_PER_LEVEL`. They should already exist there, since nothing else needs editing. I keep the structure of each formula as it is, including the integer division, the max(1, …) floor, the truncating casts and the zero clamp, so only where the numbers come from changes. The constant 10 in the gold formula has no obvious named counterpart, so I leave it as a literal. I also update the boss comment to name the multiplier constant instead of "1.0f".

The main risk is numeric type. The old code multiplied by float literals (1.0f, 1.4f, 8000.0f). If the constants are declared as double or long, the arithmetic changes precision before the int or long cast, and a truncation such as (int)(5 * 1.4) could in principle come out differently from the float version. I still need to check the declared types and values of each constant against these literals. `RESURRECTION_DELAY_MILLIS` is also returned directly in the no-upgrade branch, so it has to be a long or fit into one. In the upgrade branch it is multiplied by the fraction, so it has to be numeric in a way that keeps that product the same as before.

Tests should pin the examples from the comments. Boss level 1 gives 14 and boss level 10 gives 18. A non-boss level with a level 10 player and a level 5 companion gives 66, and an empty party gives 45. Other permanent members add nothing. Level 5 gold gives 20, attribute points give 6, and the resurrection delay is 8000 without the upgrade. Sweeping character levels through the per-level multiplier would catch any float-versus-double truncation drift.